The view lookups in the book detail screen, the reader screen and the launch screen still cast every result of findViewById to its concrete widget type, even though the assignment target already fixes that type. The casts add noise to long blocks of view wiring and draw redundant-cast warnings from the IDE and lint. I'd like these lookups to read cleanly, with no explicit casts, while every screen behaves exactly as it does now: same widgets, same listeners, same content.

In MainActivity's onCreate, the cover ImageView, the title, status, author and synopsis TextViews, the back ImageView, the two Buttons, the two line ImageViews and the GridView are all fetched with findViewById and cast by hand. The same pattern shows up in the adapter's getView, where the episode Button is taken from convertView, in Content's findViews, and in LoadActivity's layouts, images and DetailGallery fields. Since findViewById on both Activity and View is generic in newer SDKs, the compiler infers the type from the field or local variable, so every one of these casts is redundant. The project probably already compiles against such an SDK, but I still need to confirm the compileSdk setting, because on an older one dropping the casts would not compile.

I'm keeping the typed fields and the typed local Button b rather than widening them to View. Their declared types are what drive the inference, and the later calls like setImageResource, setText and setAdapter depend on them. Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as it does today. The custom DetailGallery also infers cleanly as long as it extends View, which it must for the old cast to have worked.

I'm applying the same cleanup in Content and LoadActivity so the whole project follows one style. There is nothing new to unit test. What matters is that the build succeeds, the lint warnings go away, and each screen still opens and wires its views as before. That includes the episode grid in MainActivity, which still labels each button from getEpisode().